Several UI tests, including the profile picture test, each build their own picture in the phone's pictures folder by hand. They repeat the same Bitmap and file-stream code and keep private copies of a view-finding helper. The tests should share one way of placing a picture on the phone and finding a view, so they stay consistent and easier to maintain.

In ProfileTest, pickPicture gets the public Pictures directory from Environment and runs mkdirs. It then writes an 8×8 ARGB_8888 bitmap as PNG into a file with the given name. After that it peeks at the started activity, opens the picker and picks from its GridView. SeekerJobsTest and PointsTest repeat the same block with different file names. They also carry private recursive view searches, firstOf and first, that duplicate viewOf in AppTestBase, which is private there.

My plan is to have every test call one base-class helper, pictureOnPhone(name, PICTURE_A), and to make viewOf protected so the copies can go. Fixing each test separately would only keep the duplication. The helper and the PICTURE_A constant belong in AppTestBase, which I still need to write or confirm, and it has to create the directory the way the old code did. Once ProfileTest stops writing files directly, the Bitmap, Environment, File and FileOutputStream imports are unused and can be removed. The picker tests themselves should still find the picture and pass unchanged.